The activities refer to support-library classes through short, unclear names: they extend `d`, and they configure the action bar through calls like `g().a(true)`. This makes the code hard to read and hard to maintain. AllNoteActivity and its sibling activities should use the readable support-library class and method names, with no change in behaviour.

AllNoteActivity extends `d` from `android.support.v7.a`. In onCreate it calls `g().a(0.0F)` and `g().a(true)`. Those stand for getting the support action bar, flattening its elevation, and turning on the home-as-up button. The overloads tell the calls apart only by argument type. That is fragile, and it hides intent, especially in ShowImageViewActivity, where `a(String)` sets the title and `a(Drawable)` sets the background. I plan to switch the import and superclass to `AppCompatActivity` and spell the calls as `getSupportActionBar().setElevation` and `setDisplayHomeAsUpEnabled`. I'll match each overload by its argument type so nothing changes meaning.

The same rename runs through the sibling activities. That includes `c` becoming `AlertDialog`, with its builder, and `s` becoming `FragmentTransaction`. I'll do all of them together so no file is left on the old names. `getSupportActionBar()` can return null if the theme has no action bar, but this code already relied on one. A test should confirm that the up button still appears in AllNoteActivity and that the action bar still has no elevation.